The checked exception that the model loaders throw when a Simulink file cannot be read is called `ModelException2`. The name says nothing about what went wrong, and the trailing "2" makes it look like a leftover, so callers can't tell from a signature or a catch clause what it means. It should be renamed to `ModelReadException`, since callers must catch it under that name, and used consistently across the MDL, SLX and MWOPC loaders, the version readers, the JSON helpers and the callers that catch it. Behaviour and messages should not change.

Today every failure in the loading path throws or declares `ModelException2`. In this loader that covers several cases. `loadDefaults` declares it. The main load wraps `IOException` and `InvalidFormatException` as "Cannot read model package: " plus the source location, and it throws "Model Tree not formed" when the root is null. `readXml` turns a `SAXParseException` into the exception wrapping a `PositionException` with line and column, and other `SAXException`s into one prefixed with the part name. `newParser` wraps parser configuration failures. `readVersion` also declares it. Inside the SAX handler, the exception from `node.flush()` and from reading a referenced system part is caught and rethrown as `SAXException`, because the handler callbacks can only throw that type.

The problem is naming, not behaviour. The "2" suffix suggests there is or was a first variant, and the name doesn't say that the exception is about reading a model. I want a name that states the meaning, `ModelReadException`. I'm doing a straight rename rather than introducing a new type beside the old one or making one a subclass of the other. Keeping both would leave the ambiguity in place, and every catch site would have to decide which one to catch. The constructors in use take a message, a message plus cause, or a `PositionException` alone, so the renamed class has to keep all three shapes.

Beyond this file, the same substitution goes into `MdlModelLoader`, `MwopcModelLoader`, the abstract `readVersion` in `ModelLoader` and its static open helper, `ModelFileOpener.readContent` and its javadoc, the multi-catch in `DiffUtil`, and the `JsonObject` getters. A comment in `MwopcModelLoader` also names the old type and should follow. I still need to search the rest of the project for leftover references, including tests and documentation. Because the exception is checked, a missed `throws` or `catch` will fail compilation rather than slip through silently. One exception is reflective or string-based references such as log filters, which the compiler won't catch and which probably need a grep.

Edge cases are few. The wrapping into `SAXException` inside the handler must keep catching the renamed type. Otherwise a flush failure would escape as an unchecked problem or fail to compile. The multi-catch in the system-part reference path must stay valid, so the renamed type must not be a subclass of `IOException` or `InvalidFormatException`. That holds as long as I only rename and don't change the superclass. The messages, including the part-name prefix and the position data, stay as they are.

Tests should check that the behaviour is unchanged under the new name. A truncated or malformed SLX package should surface as `ModelReadException` with the "Cannot read model package" message. Malformed XML in a part should give a `ModelReadException` whose cause is a `PositionException` carrying the line and column. A missing JSON field should give "Missing JSON field: " plus the name. `DiffUtil` should still return null and log a warning when the version can't be read.